The view-binding classes, including SetupAlarmRingsActivity_ViewBinding, depend on helpers and annotations from local `binding` and `annotation` packages. These should instead come from Butter Knife's internal utilities and the Android support annotations, so the bindings build against the standard libraries and behave consistently.

SetupAlarmRingsActivity_ViewBinding imports ViewFinder from `binding` and CallSuper plus ConstructorMarker from `annotation`. Both constructors carry @ConstructorMarker, and permissionDialog is looked up through ViewFinder.findRequiredViewAsType. The project already uses butterknife.Unbinder, so the natural fix is to switch the lookup to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. The constructors get android.support.annotation.UiThread in place of the marker, and CallSuper comes from android.support.annotation. The field stays required, and the error message string stays the same.

The same swap is needed across the other binding classes. In the fragment bindings there is a subtle point: they currently call the non-required findViewAsType, and I plan to move them to findRequiredViewAsType. That probably changes behaviour when an id is missing. It should throw instead of leaving the field null, so it is worth a look. Where `binding.ClickListener` is used, DebouncingOnClickListener replaces it, and its doClick override keeps the same shape. A test should confirm that permissionDialog binds from a layout that has R.id.permission_dialog, and that unbind clears it.